The PDF reader's root screen builds against a private set of look-alike types, such as `checks.Intrinsics`, `common.Lambda`, `lang.Unit`, `functions.BinaryFunction`, the `runtime.*` composer classes, `ui.Alignments`, `ui.EmptyModifier` and `node.UiNode`/`UiNodeSetters`. It does not use the Kotlin standard library and Jetpack Compose types. Neighbouring composables are moving to the real Kotlin and Compose types, and this screen should match them. The goal is one shared set of types across the code, with no parallel abstractions to keep in sync. The screen's behaviour must not change.

This lambda draws the reader's root layout. It makes a full-size box with top-start alignment and a box measure policy. It emits a UI node through the composer, sets the measure policy, the locals and the composite key hash, and then shows one of two things depending on `$errorState`. One is the error screen. The other is the fullscreen close button, inset 22 from the top and end and aligned to the top-end corner. All of this is written against local type names instead of the Kotlin and Compose types those roles belong to. The class extends `common.Lambda` and implements `functions.BinaryFunction`, returns `lang.Unit.INSTANCE`, and calls `checks.Intrinsics.areEqual`. Its modifier is `EmptyModifier.INSTANCE`, its alignments come from `Alignments`, and its node setters come from `UiNodeSetters`.

Other files are already moving their imports to `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `androidx.compose.*`. While this file keeps its own names, it cannot share types cleanly with them. The fix is a type-level migration only. I swap each local name for its real counterpart. `Lambda`, `Function2` and `Intrinsics` come from `kotlin.jvm.internal` and `kotlin.jvm.functions`, and `Unit` comes from `kotlin`. `MeasurePolicy` comes from `androidx.compose.ui.layout`. `Applier`, `ComposerImpl`, `Composer`, `CompositionLocalMap`, `MutableState` and `SkippableUpdater` come from `androidx.compose.runtime`. `Alignment` and `Modifier` come from `androidx.compose.ui`, and `ComposeUiNode` comes from `androidx.compose.ui.node`.

With those types, the empty modifier becomes `Modifier.Companion.INSTANCE` held as `Modifier.Companion`. Alignments are read from `Alignment.Companion`, and the node factory and the three setters are read from `ComposeUiNode.Companion`. I keep the existing `ComposeUiNode.Companion.getClass()` call so the order of initialisation stays as it is. I could instead add thin adapters that map the old names onto the new types. That would leave two vocabularies in place, and removing them is the whole point, so I rename directly.

Several places need care. `Modifier.Companion` has to be accepted where the padding helper and `boxScope.a` expect a modifier, which it should be, since the companion is the empty modifier. `Alignment.Companion.TOP_START` and `TOP_END` have to be reachable as static members in the form written here. I still need to check that against the library the project links. `NodeFactory` and `NodeUpdater` still come from the `node` package. I need to confirm that `ComposeUiNode.Companion.create` and the setters are assignable to those types, or else move those imports as well. `ComposeUiNode` ends up imported twice. Java permits that, but it is untidy and I may collapse it. The `PdfReaderScreen` class now implements `Function2`, so its two-argument `invoke` has to keep the signature that interface expects.

The control flow stays exactly the same. The skip check, the replaceable group keys 733328855 and -1323940314, the applier check that raises before a node is created, and the balanced group ends are all untouched. So is the key-hash condition: the hash is written when the composer is inserting or when the remembered value differs from `keyHash`. The other call sites that should follow the same pattern are other screens that still import the `runtime`, `ui` or `node` look-alikes, such as `AtomBlockRenderer` and `BookReaderContentLambda`. Each one needs the same treatment so the types line up across calls.

A test should compose this screen in both states. With the error state set, it should see the error screen. With it cleared, it should see the close button in the top-end corner with its inset. Pressing the button should trigger the activity action. The test should also recompose with the same key so that the key hash is not written a second time.